DateUtils, like WifiScanner, has small pieces of needless ceremony. One is a formatter declared on one line and assigned on the next. Another is two locals that only copy the method's parameters before a subtraction. Please tidy these so the methods read plainly. Every method's output and behaviour must stay exactly the same.

In DateUtils, the time-formatting method declares `Format formatter` and assigns a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on the next line. I can fold that into one declaration with an initializer. The difference method copies `time1` and `time2` into `startTime` and `endTime` and then computes `Math.abs(startTime - endTime) / 1000`. Those copies do nothing, so I can use the parameters directly. The result is the same, because subtraction inside `Math.abs` gives the same absolute value whichever order the operands are in.

I am keeping the surrounding try/catch blocks and the `diffTimeSec = 0` initialization as they are, so the fallback paths do not change. Rewriting either method more deeply is out of scope here. The same kind of cleanup applies in WifiScanner: drop the temporary `tmp` string and the explicit `longValue()` calls. A test should confirm that the formatted output for a fixed timestamp is unchanged. It should also confirm that the difference is symmetric in its arguments and truncates to whole seconds.